The preview screen's argument class is hard to read and maintain. It implements an interface and calls helpers whose names, like d.t.d_2 and i.o.b.j_2, say nothing about what they do. It should use the real navigation-arguments interface and Kotlin's standard null-check and equality helpers by their readable names. Behaviour should stay the same, so the screen keeps receiving its caption text.

Right now PreviewActivityArgs implements d.t.d_2. Its constructor and fromBundle guard their parameters with i.o.b.j_2.e, passing a name string. equals compares intCaptionText through i.o.b.j_2.a. From how they are used, e is the non-null parameter check and a is a null-tolerant equality test, and d.t.d_2 is the marker interface for navigation arguments. The sibling listeners and fragments are moving to AndroidX and kotlin.jvm.internal.Intrinsics names in the same pass. So I map d.t.d_2 to NavArgs, e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Writing my own null checks or switching to Objects.equals would drift from the rest of the code for no gain.

Nothing else in the class should move. The class loader is still set before any read from the bundle, the "intCaptionText" key lookup stays as it is, and equality still depends only on the caption text. A test should confirm that a null bundle or null caption still throws, with the parameter name in the message. It should also check that two instances with the same text are equal and share a hash code, and that fromBundle still reads the caption correctly.